The payment-error continuation still gets the session service from the old `ComponentFactory` in `app.factory2`. Other call sites now resolve it through `AppServices`. This file should do the same, so the purchase-flow and payment-error paths no longer depend on the factory and stay consistent with the rest of the error handling.

This class has two branches that need a session service, and both read `ComponentFactory.sessionService`. In mode 0 it builds a `PurchaseFlowActionStep` and posts it to `ComponentKit.getMainExecutor()`. In the other mode it calls `PaymentErrorComponent.showPaymentError` directly, inside the current run. `ActivityContinuation` in `app.error.mapping` is moving to `AppServices.getSessionService()` at the same time. If this file kept the factory import, there would be two ways to resolve the service, and `ComponentFactory` could not be retired.

I replace the import and both reads with `AppServices.getSessionService()`. The argument order, the executor use and the mode split stay exactly as they are. The call is now evaluated when each step is built, not read as a property. That is probably equivalent, but I still need to check that `AppServices` hands back the same session instance `ComponentFactory` did. A test should check that both modes pass that service to `PurchaseFlowActionStep` and to `showPaymentError` respectively.